Storing and reading encrypted values fails on Android 9 and later: building the AES key from a password throws because the system no longer offers the "Crypto" provider. Encrypt and decrypt need to work on these devices, with the same password always giving the same key.

Today generateAesKey seeds a SecureRandom obtained with getInstance("SHA1PRNG", "Crypto") from the password bytes and lets a KeyGenerator initialised to 128 bits draw the key from it. On Android 9 and later that provider is gone, so getInstance throws NoSuchProviderException and every encrypt or decrypt call fails. The code relies on a seeded PRNG being deterministic. Simply dropping the provider name is probably not enough, because another provider's SHA1PRNG need not produce the same output for the same seed, and then decrypt would derive a different key than encrypt did.

So I keep the existing path and catch NoSuchProviderException. In that case I return the first 16 bytes of the password's SHA-256 digest, which is a fixed 128-bit key matching the size passed to init. Devices that still have the provider keep producing their old keys. The two paths give different keys for the same password, though, so how values written under the old key behave after an OS upgrade still needs a look. A test should encrypt a value, check that the stored text differs from the plaintext, and decrypt it back with the same password. That test probably runs without the "Crypto" provider, so it exercises the new path.